When the game calls payForProduct twice in quick succession, for example from the GL thread before the UI thread has run, the first order's payment runs with the second order's details. Each purchase should carry its own order data through to payment, so that no order is charged or recorded wrongly.

Right now the class holds one Bundle as a field, and every payForProduct call overwrites its keys (amount, app_order_id, app_uid and the rest) before the payment work is posted. The comment on the field states this. If two purchases come in before the posted work runs, both pieces of work read the same shared Bundle. By then it holds only the last order's values, so order11 would go out as order12. The fix is to create a fresh final Bundle inside payForProduct. Each posted piece of work then captures its own copy. I could synchronise or queue the calls instead, but a local Bundle is simpler and removes the shared state completely. mPayTag is still a single field that each call overwrites. I'm not changing it here, but whatever reads it probably needs a look.

A test should call payForProduct twice from a background thread before the UI thread idles. It should then check that the first order, order11, reaches the server with its own id, rather than being lost or replaced by order12.